The Kotlin object that registers a global snapshot write observer and forwards its change signals is named CoroutineBridge2. The name says nothing about its job and is easy to confuse with CoroutineBridge. It should get a descriptive name, and its Java callers, including FlowBridgeTest, should keep working.

CoroutineBridge2 exposes runCancellable as a @JvmStatic suspend function. It registers a write observer and forwards change signals until the channel is closed, and it releases that registration on every exit, cancellation included. Nothing in the name "2" tells a reader that; it only suggests a second version of CoroutineBridge. I am renaming the object to SnapshotChangeForwarder, which describes what it does. I am not folding it into CoroutineBridge, because they are separate concerns and merging them would change behaviour rather than just naming.

Behaviour stays exactly the same. Only the references change. FlowBridgeTest launches it through a lambda, (scope, k) -> CoroutineBridge2.runCancellable(k), and that call needs the new name. The header comment listing what the test covers also names the old object. Other callers probably exist and still need a search. The existing test already pins down the important part: the observer registers once, so writeObservers has size 1, and a modification is forwarded. I will keep that test as it is.